The v2 BaseFragment no longer works with the page and load-more states that BaseVm now emits. BaseVm sets `DataState` values such as Content, and `LoadState` values Fail, Complete and End. The fragment still matches on the older state objects, so loading, empty, error and content views and the load-more footer stop reacting.

Event-bus registration is also wrong. Every fragment registers, not only those that opt in with `@BindEventBus`. The content and fail state-view indices are mismatched too.

The fragment should follow the same state model as BaseActivity and the dialog page.

Right now BaseFragment's handleViewState takes a PageState. It shows loading when it sees ShowLoadingState, then maps EmptyState, ErrorState, NoNetworkState, ContentState and HideModalState onto the show methods. handleRefreshEvent takes a LoadMoreState. It switches over the Jets* objects and casts getLoadMore() to either LoadMoreAdapter or LoadMoreHandler. BaseVm, however, now keeps dataState as a MutableLiveData of UtilityBase. On success it sets DataState.Content, and on a failed load-more it sets LoadState.Fail. None of those values match the fragment's branches, so everything falls into the empty else. BaseActivity is moving to the same vocabulary and the same PageHost interface, so the fragment has to follow.

I'll make handleViewState take a UtilityBase and first check for DataState.Loading, using its message and showDialog. The error payload check then stays independent, as before, so one state can still both show loading and report an error. After that the when maps the DataState objects. Empty goes to showEmpty, Error to showNoNetwork, Content to showContent and Hide to hideModal. Skeleton lands on showError, and I want to double check that against how the skeleton helper is meant to show. For load-more, the single LoadMore interface replaces the two casts. Fail calls showLoadError and End calls showNoMore. Complete both finishes a running pull-to-refresh and calls showLoadComplete, keeping the old Resume behaviour of ending the refresh. There is no longer a pause state. If getLoadMore() is not a LoadMore, the safe cast makes every LoadMore call a no-op, which matches the old behaviour for unknown types.

The event-bus check is a real bug. It tests for kotlin.Metadata, imported under an alias. Every Kotlin class carries that annotation, so every fragment registers with AppEventBus in onCreateView and unregisters in onDestroyView. Fragments with no subscriber methods probably make the bus complain, and the rest subscribe without asking. The intended opt-in is the BindEventBus annotation. I'll test for it in both places so registration and unregistration stay paired to the view's lifetime.

Smaller items travel with this change. The loading-dialog live data is now reached as LoadingState2.flag, not loadingDialogState(), for both observe and removeObserver. The removal still happens after super.onDestroyView(). commonError takes a non-null CodedException to match PageHost. The state view indices for showNoNetwork and showContent trade places, with content at 1 and the fail view at 2. I still need to confirm that order against the StateViewProvider layout and the activity so both pages agree.

The other option would be to keep the old state objects and map the new ones onto them inside BaseVm. That would leave two parallel vocabularies, and BaseActivity already speaks DataState and LoadState directly and BaseDialogFragment DataState, so I'd rather drop the old imports entirely. Subclasses that override the show methods keep working. Subclasses that referenced the old state objects or the LoadMoreAdapter/LoadMoreHandler types will need a look.

A test should do four things. First, it should post each DataState to dataState and check that the matching show method runs. Loading with showDialog true should open the dialog and with false use the page's loading view. Second, it should post LoadState.Complete with a refresh in progress and verify both finishRefresh and showLoadComplete. Fail should map to showLoadError and End to showNoMore. Third, it should assert that a fragment without BindEventBus is never registered. An annotated fragment should be registered after onCreateView and unregistered in onDestroyView. Fourth, it should check the state view index used for content and for the fail view.